Requests made with cookies turned off never carry the stored session cookie, so the server treats them as coming from a client with no session. This probably breaks flows such as logging in by SMS code, where the server needs to recognise the session an earlier request started. Every request should carry the saved session cookie, and only cookie-enabled requests should update it.

Right now RequestSender reads the cookie from ConfigurationUtils preferences and sets the Cookie header only when _enableCookie is true. The same flag also decides whether the cookie the server sets gets stored. Because one flag controls both, a request sent with cookies off goes out with no session at all. I could turn cookies on for every call site that needs the session. But that would also let those responses overwrite the stored cookie, and I would have to track down every affected caller. Splitting the two is cleaner. The stored cookie is always read, and the Cookie header is set whenever that value is non-empty, so an empty preference still sends no header. Storing the server's cookie stays behind _enableCookie. The class comment and the comment in WebRequest's constructor need rewording to match.

The test should run the app from Splash against the backend replacement. It should cover a new number logging in by SMS code, a known user reaching the main screen and staying there after a restart, and a wrong code being refused. Since the app's database outlives each fresh Robolectric app, each test has to start logged out.